The BLE view model's scan start no longer builds against the current Bluetooth helpers. The helper's "Bluetooth enabled" check and the connection helper's "is connected" check are now exposed differently. Scanning should compile and behave exactly as before.

The scan entry point in BleViewModel first checks `BleHelper.isBleEnable()`. If that is false, it logs "未开启蓝牙" and returns without any callback. Next it reads `BleConnectHelper.getInstance().isConnected` as a property. The connected check decides whether to keep the 10 ms delay or, when `restartIfConnected` is set, switch to 1000 ms and dispose the running scan through `BleScanHelper`. Both helpers now seem to expose these checks in the opposite form. `isBleEnable` is probably a Kotlin property, and `isConnected()` is probably a plain function, so the call sites no longer match.

The fix is only to adapt the two call sites. I would not add wrapper methods to the helpers just to keep the old syntax. The early return, the log message, the delays and the dispose call all stay as they are. Other callers of these two helpers likely need the same adjustment and still need a look. A test should confirm that no scan starts while Bluetooth is off. It should also check that a connected device with `restartIfConnected` set leads to a dispose and the 1000 ms delay.